The raster round-trip test has a private comparison helper called `assertSame`, but it checks field by field that two rasters match, not that they are the same object. The name clashes with the familiar identity assertion and misleads anyone reading or extending the test. Please give the helper a name that says it compares raster contents, without changing what the test checks.

The helper in IppRasterTest takes two IppRaster values and compares them field by field. It starts with xDim, yDim and pixelType, and probably goes on to the remaining fields and the data. The test uses it after Stuff/Unstuff, after StuffArray/UnstuffArray and after StuffFixedArray/UnstuffFixedArray to confirm each raster comes back equal. The trouble is its name. The class calls assertEquals unqualified, which probably means JUnit's assertions are statically imported. In that case a method declared in the class named assertSame hides the library's assertSame inside this class. That makes the reference-identity check unavailable here and makes every call read as an identity check when it is really a value comparison. I considered keeping the name and qualifying the library calls, but that leaves the misleading reading in place. Calling it assertEquals would just move the same clash onto the method the test already relies on. A distinct, descriptive name fixes both problems.

This is purely a rename, so the comparison body stays as it is. Every call site has to follow: the single round-trip check and the two checks each after the array and fixed-array unstuffing. The test continues past the point where the buffer is filled with 7s, and that later part still needs a look for further calls to the old name. Otherwise it will either fail to compile or quietly bind to JUnit's identity assertion. Nothing new needs testing. The existing round-trip test should still compile and pass with the same assertions, which confirms no behaviour moved.